The car list screen uses field names that hide what they hold. The two car lists are called `T` and `S`, the adapters are `adapter` and `adapterT`, and the list views are `carListSelected` and `listNotselected`. These names talk about "selected" when the real split is between available and unavailable cars. Anyone reading the click handling or the tests has to work out which list is which. The fields should be renamed so they say what they mean, with no change in behaviour.

In `CarCategory2_activity`, `S` holds the available cars and `T` the unavailable ones. `CarItemClickListener` reads `activity.S.get(i)` for the pricing prefs and the intent extras, and its doc comment has to explain that "i indexes S (the available cars)". The `ListView` fields `carListSelected` and `listNotselected` tie the same split to "selected", which is misleading. I'm giving these a single available/not-available vocabulary: `carsAvailable`/`carsNotAvailable`, `availableCarList`/`notAvailableCarList`, and matching adapter class and field names. Adding comments next to the old names would cost less, but the names show up in the listener and the tests, so the names themselves should carry the meaning. While I'm in `onCreate`, I'm also dropping the redundant casts on the typed `findViewById` calls. The `findViewOrNull` calls keep their casts.

These are public fields, and the Robolectric tests reach into them directly. So this test class has to move with the rest: the count assertions, the visibility check and the `performItemClick` calls now use `availableCarList` and `notAvailableCarList`. The tests should keep pinning the same behaviour: two available rows and one not-available row, the not-available list visible, and a click at position 1 starting `ConfomtionActivity` with "Sedan", or at position 0 with "Hatchback". The clicked position must still index the available list. Anything else in the project that touches these public fields probably needs a look too.